The course API helpers are being renamed and consolidated. Call sites that still refer to the old helper objects, such as CourseFileApi and HideCourseApi, no longer line up with that. The message detail list needs to keep its behaviour for gift-pack document update messages. It should look up the course's playback expiry, store it on the jump entity and only then navigate. It must do this through the current API surface so the project builds and reads consistently.

In MessageDetailListActivity, when a message's jumpType equals WebOrder.GIFT_PACK_DOCUMENT_UPDATE.order, the code calls CourseFileApi.fetchPlaybackExpired with the activity, the course id and an anonymous PlaybackCallback. The onCallback(expired: String) callback sets the playback expiry on jumpEntity and then calls JumpRouter.dispatchJump, so navigation waits on the lookup. The course API layer is being reorganised: this expiry lookup now lives on FileApi as getCourseExpireTime with an ExpireTimeCallback, and the knowledge-share view model moves from HideCourseApi.hideCourse to CourseDownloadHelper.setCourseHidden in the same sweep.

I only swap the import, the object, the method and the callback interface. The argument order and the onCallback(expired: String) signature the activity relies on stay the same, which means the new interface probably keeps that shape; I still need to confirm that in FileApi. I won't add a compatibility alias for the old name, because keeping both names alive defeats the consolidation. Other callers of CourseFileApi probably exist and need the same update. A test should pin down that a gift-pack document update message waits for the expiry callback, stores that value, and then dispatches the jump with the same entity.